The card detail screen still sends every request as plain http: voting, share counts, profile refresh, bean lists, bean rewards, the recharge package list, order creation, and the WeChat Pay and Alipay order requests. These calls carry the user id and session token, and some start payments. They should all use https against the same hosts and paths, with the parameters and behaviour unchanged. Sibling screens are being moved the same way, so this screen should match them. Nothing visible to users should change except the transport scheme.

This activity builds each network call from a full literal URL passed to OkGo's post or get, or to personalInfoApi.requestPersonalInfoApi. Every literal starts with the http scheme. There are two families. The circle and user endpoints live on one API host: initiate-vote, share-count, user/get/info, circleBean-list and award-bean. The kadou (card bean) purchase flow lives on a separate shop host: card/buylist, trading/create-android, the wxpay kdwxpay request and the alipay kaalipay request. Each call attaches the user id and the sys token as params, so all of it currently travels in cleartext.

The cause is simple. The scheme is part of each hardcoded string, and no shared base URL exists to flip in one place. So the fix has to touch every literal. The other activities being updated alongside this one, the CC detail screen, the main activity and the album tab screen, follow the same pattern. They get the same treatment, changing http to https inside each literal.

I could introduce a base URL constant per host and build each path from it. The code invites that, because the same host prefix repeats many times. I'm not doing it here. The companion screens keep their literals inline, and consistency across the set matters more for review than a partial refactor. A scheme-only edit also keeps the hosts, paths, tags (this, 37, 38, 39, 40), parameter names and callbacks byte-for-byte the same, which makes the change easy to verify. Centralising URLs can be its own follow-up once every screen has moved.

The edge cases are on the server side, not in the code. Both hosts need to answer https on exactly these paths. If one of them doesn't, that screen's feature breaks quietly: OkGo calls onError, the vote, share or reward does nothing, and the recharge dialog stays empty. The payment requests matter most. trading/create-android and the two pay endpoints produce the order data passed to the WeChat and Alipay SDKs. I'll confirm those work over https before shipping. Certificate validity on both hosts is worth a check too. The app's OkGo setup probably uses default trust, and a bad chain would fail every call. I also need to check whether a network security config or manifest flag currently allows cleartext. It probably does, since these requests work today. Whether to tighten it should wait until the remaining screens are migrated.

The personalInfoApi path is slightly different. The URL is handed to a presenter-style API object rather than built into OkGo directly. I still need to look at whether that object rewrites or prefixes the URL in any way. If it only passes the string through, the scheme change is enough.

For verification, a search of this file for any remaining http-scheme literal should come back empty, and the same search across the project shows what is left to migrate. A test that captures outgoing requests should check that each of these nine endpoints goes out with the https scheme and the same host, path and parameters as before. A manual run through each path belongs in that check too: vote, share, reward, load more beans, open recharge, and pay with both WeChat and Alipay. That shows the servers actually respond over the new scheme.